The helper that layout nodes call to set their measure policy, composition context, key hash and modifier is named NodeUpdater. That name is vague and easy to confuse with other node-update code. It should be renamed consistently everywhere so the call sites say clearly what they do.

Most layout node blocks here do the same thing after createNode or useNode. They make four set calls on the ComposeLocals setters (scoreFactory29, scoreFactory28, zeroCounter, scoreFactory27) plus one completion call. The completion call is named differently in different places: updateComplete here, apply in some files, endUpdate in another. This is a pure rename of the owning class to ComposeNodeSetter. The setter arguments, their order and each completion method name stay exactly as they are, so behaviour should not change. I am deliberately not merging the three completion names in the same pass; that would mix a rename with an API change.

The class rename has to reach every call site across the project, including places that hold the setters in locals or pass through helpers like CollectionsUtil.updateKey. A search for leftover NodeUpdater references will probably catch stragglers. Compiling the module is the real check, and existing UI tests should pass unchanged.